Location updates should start whenever the user has granted location access, including approximate location alone, and the location lifecycle observer should use the same shared permission check and request logic as the rest of the app. Otherwise location handling can disagree with other screens about whether location is held.

Today the observer goes through PermissionRequests in two places. It asks for PermissionGroup.LOCATION through the permission launcher with an OnPermissionResult callback. In onStart it starts locationProvider updates only if hasPermission reports the group as held. I am moving both calls to the new Kotlin PermissionHelper object, whose methods are @JvmStatic so the Java call sites stay plain static calls. The check is now isGranted, which treats a group as granted when any of its permissions is granted, so coarse location alone is enough. How PermissionRequests.hasPermission decided this still needs a look. If it required every permission in the group, this changes behaviour for users who picked approximate location.

requestPermission registers the result observer before it calls request, so an answer that arrives right away is not lost. It returns a Disposable, and this call site ignores it. Other callers of PermissionRequests probably need the same migration before that class can go. Tests should pin down three things: onStart starts updates with only coarse location granted, onStart does nothing when no permission is granted, and the request path sends the answer to OnPermissionResult.